Several response-bean fields, such as the activity image, the total page count and the inside theme on the full-reduction product bean, are awkward to reach by name from layouts and other callers. Their current property names do not line up with the accessors they produce. They should be reachable under names that match, while the JSON mapping keeps working.

Today MjProductBean declares aCTIMAGE, aLLPAGENUM and iNSIDETHEME, each carrying @SerializedName for ACT_IMAGE, ALLPAGENUM and INSIDE_THEME. Kotlin turns aCTIMAGE into getACTIMAGE. Anything that derives a property name from that getter, probably data binding expressions or other bean-style lookups, sees ACTIMAGE rather than aCTIMAGE. So the declared name and the resolved name disagree.

I'll rename these three properties to match the getter form (ACTIMAGE, ALLPAGENUM, INSIDETHEME). The same goes for the sibling beans that expose the same kind of fields. I'll leave the @SerializedName annotations untouched, so Gson still maps the same JSON keys and the wire format doesn't change. I'm only renaming the fields that are actually consumed this way, not every mangled name in the class; the rest can stay until they're needed.

Every Kotlin caller that reads .aCTIMAGE, .aLLPAGENUM or .iNSIDETHEME on this bean needs updating, but layout expressions do not, since the generated getters stay the same. I still need to search for those. A test should deserialize a sample payload and check that the renamed properties are filled from their original JSON keys.